The helpers that switch the Next button on and off across the change-phone screens and the captcha screen go by several different names. That makes the flow harder to follow and maintain. They should share one consistent name, with no change to when Next is enabled.

In ChangePhone2TextWatcher, an empty field hides btnEditClear and disables Next. Otherwise the clear button is shown, and Next is enabled only when the text is exactly 10 characters long; shorter or longer input disables it. Every one of those decisions goes through ChangePhone2Activity.updateNextButton. The sibling watchers use ChangePhone1Activity.updateNextButton and ChangePhone3Activity.updateNextButton, while AddCaptchaVerifyActivity calls its version setConfirmEnabled. The name "updateNextButton" also suggests more than it does, because all it receives besides the activity is an enabled flag.

I am moving the phone-change and captcha screens onto updateNextEnabled, which describes what the call actually decides. The method has to be renamed in ChangePhone2Activity itself, and in each of the other activities that these watchers call. Any other callers in the project still need checking so nothing is left pointing at an old name. This is a rename only: the branches and thresholds stay exactly as they are. A test should pin that down for this watcher. Empty input must leave Next disabled with the clear button gone, 9 and 11 characters must disable Next, and 10 characters must enable it.